When a download's file reports a size of zero, the progress calculation in DownloadJob divides by zero. The progress update then fails instead of showing a percentage. Progress reporting should keep working for empty files and not crash the download flow.

Right now the progress is computed as bytesDownloaded times 100L, divided by file.getSize(). The 100L already keeps the product from overflowing, so large files are handled. Nothing guards the divisor, though. An empty file, or one whose size is probably unknown and reported as 0, makes this a long division by zero, which throws an ArithmeticException in the middle of the progress update. I could branch on a zero size and skip the update or force 100. Clamping the divisor with Math.max(file.getSize(), 1L) is smaller and keeps the single expression. With a zero size, bytesDownloaded is most likely 0 too, so the result is 0, and that is harmless.

I'll extend the existing comment to say an empty file divides by 1. A test should check that a size of 0 gives progress 0 without throwing. It should also check that the existing examples still hold: 512 of 2048 gives 25, and 1,500,000,000 of 3,000,000,000 gives 50.